The GraphQL mutation operation classes import Apollo's Mutation interface under an opaque alias, J_2, and some also alias JsonWriter and Adapter. Readers cannot tell what these classes implement. Each class should name the Apollo types plainly so its contract is obvious and easy to search for.

ReplyToGiftCard implements Apollo's Mutation through an import alias, J_2. The reason for that name is unclear. The alias exists because the file also imports com.pos.type.Mutation, the schema's root type, and the two simple names would clash. So I can't just drop the alias and import com.apollographql.apollo3.api.Mutation directly. Instead I will write the fully qualified name in the supertype declaration and remove the aliased import. The com.pos.type.Mutation import stays, since it is probably still used by the selections or Data code.

Other operation classes use the same pattern, including AckGiftCard, OrderUpsert, UpdateOrder, ReceiveGift and OrderCapture. They all need the same treatment. Where JsonWriter or Adapter is aliased without any clash, as g_2 or t_2, I will restore the normal import and update the signatures that refer to it. No behaviour changes. A compile of the operations module, plus the existing serialization tests, should confirm that every class still satisfies the Mutation contract.